In the old-vibe My Cloud screen, the local that holds the text for the section-3 body, new-note and title views is called strMeatFormat. The name is unclear and says nothing useful about its contents. Readers trip over it, and the same name appears in the sibling My Cloud and tutorial screens. The code should use a plain, descriptive name in all of these places, with no change to what the screens show.

In onCreate of MyCloud_OldVibeActivity, one String local is reused three times. Each time it gets a resource string picked by is101, the TF101 or TF201 variant. The first value goes through Html.fromHtml into t_body_3_1. The second is set as plain text on t_body_3_new_note, and the third on t_title_3. The name strMeatFormat is unclear. It is not a format string, and nothing is formatted into it, so it misleads anyone reading the code. I'm renaming it to text, which is what it actually holds. A name per use would read better, but the variable is deliberately reused and the blocks are short. Splitting it would be a larger change than this cleanup needs.

The same name shows up in the switch over productType in MyCloudActivity (IS201, IS101, IS32G) and in showLayout of Tutorial2, so I rename it there too for consistency. In Tutorial2, the dialog button bound to prev_btn is named dialog_cancel_btn, but it returns to Tutorial1. Calling it dialog_prev_btn fixes a similar misleading name. All of these are local renames, so nothing outside the methods should need changes. A compile and a quick check that each TextView still shows the same string, with HTML still rendered in t_body_3_1, is enough to confirm behaviour is unchanged.